The appointment edit screen keeps its own copies of shared building blocks. Its header data and back/close button kind come from types that live only in the edit package, while the date-and-place screen uses a separate, near-identical pair, so the two headers can drift apart. The provider list it loads and compares is also built from an older provider entry type and mapper rather than the preferred-edit item the rest of the flow works with. The edit screen should use the same header model, button kind and provider item as the other obligation screens, with unchanged behaviour.

Today AppointmentEditViewModel builds its toolbar state from app.obligation.edit.ObligationDialogData with a DialogButton, while DispatchingConsumer's date-and-place branch builds an obligationdialog.ObligationDialogData with ObligationDialogType.BACK. Both carry a title, a back-or-close choice and an optional integer, so there are two classes and two enums for one idea. I want one shared model, a header data class and a navigation enum with BACK and CLOSE, and both screens moved onto it so a header renders the same way whichever screen produced it.

In the view model that means toolbarState holds the shared ObligationDialogData, and the details/edit choice picks NavigationType.BACK for details and NavigationType.CLOSE otherwise, exactly as DialogButton did. The colour argument stays as it is: memberNumber in details mode, which may be null when the colours map had no entry, and the neutral title colour otherwise. The constructor also creates an ObligationDialogData it never stores; I only switch its type and leave it be, since removing it is a separate question.

The provider side is the second half. The list the screen works with is typed as ProviderEntry and produced by PreferredEditProvidersMapper. I am moving selectedProviderState, initialProvider and providers to PreferredEditItem and taking a PreferredEditInstitutesMapper, keeping the constructor parameter name but calling the field providersMapper. Renaming the field means every reader of preferredEditProvidersMapper has to follow; the mapping step passed to FunctionDispatcher with variant 12 probably reads it and still needs a look. That mapping result feeds ResultConsumer variant 2, which casts it to a list of the item type, so the mapper really must return PreferredEditItem lists or the cast fails at runtime rather than at compile time. ResultConsumer's own ProviderEntry references move over in the same step.

I considered keeping the edit-package types and adding converters from the other screen's types, but that keeps two definitions to maintain and is exactly the drift I am removing. Aliasing the old enum to the new one is not possible in Java either, so replacing the imports is the straightforward route. Other users of DialogButton or the old header types elsewhere in the project still need checking before those types can go.

Edge cases sit mostly in ResultConsumer and getChangedProviderId. Variant 2 relies on PreferredEditItem exposing type, compared against "warning" on the last element, and selected, used to find the initial provider. A null or empty list, or one ending in a warning, disables confirm and leaves providers and initialProvider untouched. getChangedProviderId compares selected and initialProvider with Intrinsics.areEqual, so PreferredEditItem's equality decides whether a reselection of the same provider counts as a change; I need to confirm it compares by value the way ProviderEntry did, otherwise an unchanged selection could be reported as changed.

Tests should pin down the toolbar state: details mode gives BACK with memberNumber, including a null memberNumber, and edit mode gives CLOSE with the neutral colour. For the list handling, a list ending in a "warning" item and an empty list both disable confirm, a normal list enables it and picks the selected item as initialProvider, and getChangedProviderId returns null when the selection equals the initial item and the new id when it differs.